On the attendance home screen, if I pick an earlier month from the month menu and then leave and come back, the monthly counts revert to the current month. The header still shows the picked month, so the counts no longer match it. The counts should stay on the picked month.

On resume, MainKaoqinActivity fetches today's attendance style. It then calls getKaoqinTongji with a timeStr built from System.currentTimeMillis() in yyyy-MM form. Any month chosen from the menu is therefore thrown away. The header tv_choose_month still shows the chosen month, so the screen disagrees with itself. The day history nearby avoids this by using the stored time, and the month statistics should behave the same way.

I can take the month from what the header shows and turn it into yyyy-MM by mapping 年 to "-" and dropping 月. The header is already the one source of truth for the displayed month, so a second stored field isn't needed. This relies on the header always holding a zero-padded yyyy年MM月 string, including before any pick. That needs a look where the header is first set. A test should add a punch for last month and pick it from the menu. It then adds another punch, pauses and resumes the activity, and checks that the count updates for that month and the header still reads that month.